BrandUploadCompleteListener does not compile. It types the results of createNewBrand and updateBrand as Call from the app.retrofit package, but the ApiService methods return Retrofit's own Call type. The brand create and update upload after a token arrives has to build again and still enqueue the same BrandKitUploadCallback.

Right now the listener imports app.retrofit.Call and declares both request variables with that type. That happens in the create branch and in the update branch, once the token and owner.brandDetails have been null-checked. The ApiService interface declares its endpoints as returning Call, which is probably retrofit2's type, so that import is the wrong class. The sibling BrandUploadTokenListener has the same problem with app.retrofit.ApiTask, and it is being moved to retrofit2.Call as well. I'll drop the wrong import and write retrofit2.Call in full at both declarations. That keeps the type clear and matches how the other listeners are written. I won't add a wrapper or change the service signatures.

Behaviour should not change. Both branches still require a non-null token and non-null brandDetails, and both still enqueue BrandKitUploadCallback with the owner. BrandKitUploadCallback probably already implements retrofit2's Callback, but that is worth checking so enqueue type-checks. The field access this.owner.brandDetails only works from Java because LogoFragment2 now exposes it with @JvmField. The main check is that the module compiles. Beyond that, a test could confirm that each branch calls the right endpoint with the token and details.